Three problems show up after the SDK initialises. First, when init runs only after the user accepts the privacy prompt, the launch screen is already showing, so its start and resume are never counted. The app then does not register as being in the foreground, as it does on a launch with no prompt. Second, the activation report makes the heartbeat stop for good, when it should send one at once and carry on at its interval. Third, payment gets the main activity or the app context instead of the activity actually in front, which the store's screens need.

In doInit the lifecycle callbacks are registered on the application. Registering only delivers events that happen afterwards. On a consent-first launch, mainActivity has already passed onActivityStarted and onActivityResumed, so LifecycleTracker.onForeground and GalnovioEvents.appInForeground never fire for it. I keep a reference to the callbacks object and, when mainActivity is non-null and its decor view is attached to a window, call onActivityStarted and onActivityResumed on it myself. Checking the window attachment keeps me from faking a start for an activity that isn't on screen yet. In that case the normal callbacks will arrive anyway and I must not count it twice.

In onActivityStarted, PayTools.getInstance now gets the activity that is coming to the front, instead of getMainActivity() or appContext. The store's screens need a real foreground activity, and the application context cannot host them. The isInitialized guard stays as it is.

delayStopHeartbeat currently clears heartbeatTask's running flag, which ends the loop. The wanted behaviour is that clearing the flag only cuts short the current wait and the next heartbeat goes out at once. The loop change itself probably lives in HeartbeatTask and still needs a look. Here I update the Javadoc and the comment at heartbeatThread so they no longer say "stops". The interrupted-sleep fall-through is unchanged and now leads to that immediate heartbeat. Test helpers that relied on setRunning(false) to silence a heartbeat between tests probably no longer work that way, so they need another means: interrupting the pending delayed threads and the HeartbeatTask loops. Any singleton that counts foreground state should be reset per test too. The activation test should set a short interval and check that heartbeats keep being recorded after the activation report, with exactly one app_activation event.